Two UI test classes each keep their own private copy of the same helper that taps a view at its centre by sending a press and a release to its window. The copies have already drifted: they wait differently after the tap and throw differently. I want one shared tap step that both suites use, so a tap means the same thing in every test and is fixed in one place.

In SportDetailsActivityTest, `tap` asserts that the view is shown and has a width above zero. It finds the view's centre with `getLocationInWindow` and sends an ACTION_DOWN and then an ACTION_UP stamped 50 ms later to the root view. It then calls the local `settle()`, which idles the main looper and sleeps in a loop, so it throws InterruptedException. SportsTabFiltersTest has the same body but ends with a single `shadowOf(Looper.getMainLooper()).idle()` and throws nothing. Both already lean on `SharedSteps`, for `texts`, so that class is the natural home for tap. That beats leaving one class reaching into the other's private helper, or copying the helper into a third test.

The shared tap has to settle enough for both callers. The details test reads `getNextStartedActivity` right after tapping the edit view. The filters test opens bottom sheets, ticks "Bike", and taps the toggle and date field before reading the latest DatePickerDialog. A single idle may be too little for the first, and a sleep loop costs time in the second. I need to check which wait the shared version uses and whether its exception signature fits each caller, including the setup code that taps the sports tab. Once every call site goes through `SharedSteps.tap`, the unused `SystemClock` and `MotionEvent` imports go from both classes. The existing tests should pin down that the edit tap still starts SportDetailsEditionView and that the filter taps still narrow the list as before.